The firmware and app update checks are tested mostly through helper-level unit tests, while what users rely on is the real flow: the app's start-up update query and the firmware upgrade driven from the device screen. Coverage should sit where users see it. The helper tests should keep only the parsing and failure cases the full flows do not reach, with less overlap and a consistent style across the update test classes.

Right now `VersionCheckHelperTest` builds its `LocalHttpServer` in a `@Before` method on a non-final field. It has `firmwareEntryForTheTypeIsFound`, which loads the `firmware/upgrade.json` stub and checks that the Z2 and A1 entries resolve. Its unreachable-server test asserts "failed" for both `checkFirmware` and `checkApp`. The firmware-upgrade flow test will load the real upgrade table through the UI, and `UpdateApiTest` now drives the app query through application start-up. So the stub-based firmware lookup and the app-side failure check here probably repeat what those cover. I'll drop that test and the `checkApp` assertion. I'll keep the single-entry search and the firmware failure case, because they pin edge behaviour the flow tests don't exercise.

For setup I'll move server creation into the constructor and make the field final, matching `DownloadManagerTest` and the reworked `UpdateApiTest`. JUnit makes a new instance for each test, so the server is still fresh per test. The constructor has to declare `throws Exception` because the server can fail to start. The `@After` method that stops the server stays as it is. Once `@Before` is gone its import is unused. I should still check whether `checkApp` or the `BHUpgrateInfo` import are still used by the remaining tests before removing anything else.